The race canvas still writes the screen width and height as bare numbers (176 and 208) across its drawing code, even though named constants for both exist at the top of the class. This covers car and marker placement, dust, smoke, the wall triangles, the shop carousel and its scroll step. A doc comment there warns that changing the constants alone does not resize the layout. I want these spots to use the named constants, so the dimensions live in one place and a later port to another screen size is less error-prone. Behaviour at the current size must stay exactly the same.

The class declares SCREEN_WIDTH as 176 and SCREEN_HEIGHT as 208. Its comment warns that much of the drawing code writes 88, 176 and 208 as literals, so editing the constants alone does not resize anything. The car drawing path shows this clearly. The horizontal cull tests `x - offsetsX[...] >= 176`, and every vertical position is written as `208 - y ...`. That covers the car image, both dust puffs and the marker, in both the normal and the mirrored branch. The smoke particle and the two fillTriangle calls for walls follow the same `208 -` pattern. In the shop, the next item is placed at `176 + itemScroll`, the previous one at `-176 + itemScroll`, and the car-box scroll step in the key handler is `±176`.

Here the literals mean "screen height" or "screen width": the bottom edge the screen y is flipped against, or one full screen of horizontal slide. I'm swapping them for SCREEN_HEIGHT and SCREEN_WIDTH. Since the constants hold the same values, every drawn coordinate stays identical and nothing changes at the current resolution. It does mean the projection's bottom edge, the cull bound and the car carousel now follow the constants.

I'm leaving some numbers alone on purpose. In the shop, the owned-item badge sits at `264 + itemScroll` and `-88 + itemScroll`. Those are probably 176 + 88 and -176 + 88, the centre of the neighbouring panel. Rewriting them as SCREEN_WIDTH plus or minus a centre value would work, but 88 is the centre-x literal the comment mentions, and there is no constant for it. Adding one is not something I want in this change. The other scroll steps, 114 for the track box and 45 for the remaining case, have nothing to do with screen width, so they stay. Because 88 and other literals remain, I'll narrow the doc comment to say that 88 and 176 still appear as literals, and that changing the constants alone still does not resize the layout. I'll drop 208 from the comment, but I'll search the rest of the file for any remaining `208` before claiming it is gone.

I thought about deriving a centre-x value or computing widths from getWidth()/getHeight() at runtime. That would change behaviour on devices whose canvas size differs from the constants, and that is a bigger decision than removing magic numbers. Keeping to the compile-time constants keeps this a pure, value-preserving refactor.

For edge cases: the cull test keeps `>= SCREEN_WIDTH`, so a sprite whose left extent equals the width is still rejected, the same as before. The `-SCREEN_WIDTH + itemScroll` expression has the same sign and grouping as the old literal. The scroll step change in the key handler has to match the draw offsets in the shop renderer. Otherwise the slide animation would start or end at a different position, so both sides change together. The mirrored branch and the normal branch must both be converted, or flipped cars would sit differently from unflipped ones after a later resize.

A test should pin down that rendering at the current size is unchanged. At minimum, a frame rendered with cars, dust, smoke and walls, plus the car shop mid-scroll in both directions, should match the previous output pixel for pixel. A quick check that a car just past the right edge is still culled would cover the boundary condition.